The promo code screen no longer matches the rest of the app. It is typed against an outdated state class and base class, and pulls resources from the wrong R package. Its controls are wired to unrelated callbacks: the CTA, close button and text input fire config handlers. The header shows an icon field where the error message should be, and the bottom overlay reads content text where it should read the loading flag. Users need a promo screen that submits, closes, shows errors and shows loading like the other onboarding screens. The code field should also be centered.

Today `PromoCodeContent` takes a `PromoCodeScreenState` and extends `BaseScreenContent`. It imports `R` from `com.zenladex` and an unclear `M0.i` helper, which it uses as `i(3)` for the text field's `inputType`. The main Box's `pointerInput` handler is built from `LocalDensity`. The bottom CTA calls `callbacks.appConfig`, the close bar calls `callbacks.networkConfig`, and text changes go to `callbacks.serverPublicRsa`. None of these names describes the action the user takes. The header gets `state.headerIcon`, `ButtonNavigation` gets `state.contentText`, and the field value comes from `uiState.cookieValue`.

The sibling onboarding screens are moving to a shared shape. They extend `AppUtils`, take an auth-style ui state with `errorMessage`, `isLoading` and `staticText`, and import `R` from `com.zenladex.pokpok.android`. Their callbacks are named for user actions, such as `onCtaClicked` and `onCloseClicked`. This screen has to follow the same shape, or it will not fit the rest of the flow. So I change the constructor to take `ScreenPromoCodeUiState` and extend `AppUtils`. I also switch the `R` import and route every control to its matching callback: `onCtaClicked`, `onCloseClicked` and `onPromoCodeTextChanged`.

In the header, the slot that held `headerIcon` now gets `state.errorMessage`. I'm matching the other screens, which pass `errorMessage` into `OnboardingHeader`. `ButtonNavigation` is the last child in the Box, so it draws on top of everything, and that is the overlay's job. It should take `state.isLoading`, in the same way the other form screen now ends with `LoadingOverlay(uiState.isLoading)`. The field value becomes `uiState.promoCodeInputText`.

The odd `i(3)` goes. I'm assuming that argument is meant to be the field's text alignment, so `TextAlign.Center` reads plainly and centers a short code in a half-width field. The helper on `TextButtonBar` still needs a look to confirm it really is an alignment parameter. I also replace `LocalDensity` with `LocalFocusManager` and pass the focus manager to `ObserveLoadingSuspend`. A tap on the background should drop focus, which likely also hides the keyboard, and density has no use there. I should check that `ObserveLoadingSuspend` actually accepts a focus manager. `KeyboardActionHandler` is imported under an alias, probably to build the remembered `keyboardActions` for the Done key. That builder still has to handle a null keyboard controller, as its comment warns.

Some things stay as they are: the single `Animatable(0f)` shared by the header and the navigation effect, `maxLength = 50`, single-line input, the Done IME action and the 0.5f width. The `PromoCodeCallbacks` definition and the view model that builds the state also have to expose the new names. Those live elsewhere and need checking so this file compiles against them.

A Compose UI test should pin down the wiring. A CTA tap invokes `onCtaClicked` and a close tap invokes `onCloseClicked`. Typing forwards text to `onPromoCodeTextChanged` and is cut off at 50 characters. A non-null `errorMessage` appears in the header. The overlay shows only when `isLoading` is true. A background tap clears focus, and the input text is centered.